The collect and cancel-collect requests in the theater banner still use the old lifecycle binding helper, while the dialogs that make similar calls are moving off it. All these requests should bind to the hosting activity's lifecycle the same way, so none outlives its screen.

When the user taps collect or cancel-collect in TheaterBannerView, the code builds a request, casts view.getContext() to RxAppCompatActivity, and composes the call with LifecycleTransformers.bind before subscribing a ResponseCallback<Boolean>. Similar calls in PayCoinSuccessDialogFragment and EpisodeListDialogFragment are switching to LifecycleTransformers.bindToLifecycle. So bind is probably being retired, or it ties to a fixed event rather than the matching lifecycle stage. Either way, leaving this view on bind would keep it out of step with the rest. I swap both call sites to bindToLifecycle and keep the requests and callbacks as they are. I don't want to invent a view-level binding here, because the other callers all bind to the activity.

One risk stays: the cast of view.getContext() fails if the view is inflated with a wrapped context. This switch neither causes nor fixes that, but it probably needs a look. I should also search the project for any other callers of bind. A test should check that a pending collect or cancel request is disposed when the activity is destroyed, and that it still delivers its result while the activity is alive.